When the offline routebook content action fails for any reason other than an image download problem, the error dialog just closes and the user gets no feedback. Any failure should tell the user what went wrong, and it should be logged so the failure can be diagnosed.

In RoutebookOfflineContentActivity, the error callback of the subscription only handles a PlainException, by showing a toast with R.string.error_image_download_failed. Every other throwable falls through, so the dialog closes with nothing shown and nothing logged. The comment above the check says this outright. A network or API failure therefore looks like a no-op to the user.

I'm keeping the PlainException branch as it is and adding an else branch. It prints the stack trace and shows a toast through the same ToastHelper.makeText(applicationContext, …).show() pattern. For the text, I prefer ApiException.errorMessage when the throwable is one, because it probably holds the server's readable message. Otherwise I fall back to localizedMessage, and then to toString(), since both message and errorMessage can be null. I'll update the comment to match. A test should check that a PlainException still shows the image-download string. It should also check that an ApiException shows its errorMessage, and that a generic exception with a null message still produces a toast instead of crashing.